The text-to-speech action message types its stop, resume and pause parameters as ValueExpression, while the logger action and the UI item messages that take screen-resolved values use ZPInputParam. Callers therefore cannot pass the same input-parameter object to a text-to-speech action that they pass everywhere else, and the wire adapters will not line up. The three fields should accept ZPInputParam. The static adapter field should be named `adapter`, as on the logger action, so this message matches its siblings. The oneof rule stays as it is: at most one of the five fields may be set.

Today TextToSpeechAction holds five oneof fields: speak (ExecuteReadCommand), stop, resume and pause (all ValueExpression), and configuration (TextToSpeechConfiguration). It exposes a static ADAPTER of a class named Animultithreading, built with LENGTH_DELIMITED encoding, the type URL "type.googleapis.com/ZPTextToSpeechAction", PROTO_3 syntax and "BusinessLogic.proto". The constructor hands that adapter to the Message superclass. hashCode folds each field in with a multiplier of 37. toString adds the three parameter fields through DrawHelpers.addLabeled.

The problem is a type mismatch. The business-logic parameters are moving to ZPInputParam: LoggerAction's enableLogs is making the same switch, and the coordinate and corner-radius UI items encode their values with ZPInputParam.ADAPTER. If stop, resume and pause stay ValueExpression, this message's adapter decodes something different from what its siblings produce. Callers would also need a conversion step. So I am retyping the three fields, the constructor parameters and the local variables in hashCode and toString to ZPInputParam, and replacing the import.

I am also renaming the static field to `adapter`, because LoggerAction now uses that name. The adapter class's current name, Animultithreading, is unclear, so I am giving it a name that says what it adapts: MultiActionAdapter. I could leave the field as ADAPTER to spare callers a rename. But then the business-logic messages would disagree with each other, and anything that finds the adapter by field name would have to special-case this class. ZPInputParam itself still exposes ADAPTER, which the new Kotlin messages rely on, so I am not touching that. The type URL, encoding, syntax and proto file name passed to the adapter stay the same, and so do the field order, hashCode arithmetic and toString labels. Nothing observable about the wire identity changes.

Several other places have to follow. The adapter class still needs a look: its encode, decode and encodedSize probably call the ValueExpression adapter for tags of stop, resume and pause, and those must switch to ZPInputParam's adapter or the round trip breaks. Every caller that builds a TextToSpeechAction with ValueExpression arguments, or reads TextToSpeechAction.ADAPTER, needs updating, and the same goes for LoggerAction. The oneof check in the constructor is not being altered. Two or more non-null fields still fail, and all-null is still accepted.

Tests should build an action with only pause set to a ZPInputParam. They should check that it encodes and decodes back to an equal message, that toString contains "pause=" and leaves out the null fields, and that equal instances share a hashCode. A test should also confirm that setting both stop and resume still fails, and that an all-null instance constructs and round-trips.